Playlist names reach the UI through a separate "showed" name accessor, while the stored name is a different accessor. The list, search filter, rename dialog, player menu and add-song titles should all use one playlist name, so that what users see, search and rename always agree.

In PlaylistPresenter the search filter loops over playlists and keeps one when the lowercased keyword occurs in either the accent-stripped or the raw lowercased getShowedPlaylistName(). An empty keyword matches every playlist. The adapters, the details fragment, AddSongPresenter, SongToPlaylistPresenter, ItemActionHandler and the PlayerActivity popup menu all read the same accessor. I want everything on getPlaylistName() so there is one source for the name. The filter logic stays exactly as it is: the same two-way, case-insensitive contains check with the same empty-keyword behaviour, just on the stored name.

The player menu tells playlists apart only by title, because every item has id 0. Whatever code resolves the clicked title probably compares names, so it has to use the same accessor, and that still needs a look. The same goes for the rename path. I would rather remove the "showed" accessor than keep it beside the other one, because two accessors drift apart. Any remaining callers, and the LibraryTest and SettingsStoreTest assertions, move to getPlaylistName(). A test should check that the filter matches accented names from an unaccented keyword, matches regardless of case, and returns every playlist for an empty keyword.